The long-press file sheet doesn't work properly. In Recent, tapping share, rename or delete on the sheet seems to do nothing. In the Files lists, a long press just opens the file instead of showing the sheet. I want share, rename and delete (or removing the record) from this sheet to work in both lists. The affected row should update straight away, and a rename onto a name that is already taken should be refused.

Right now FileMoreBottomSheetBinding finds its rows by layout ids: sheet_close for the share row, text_tip for rename, delete_tool for delete, and delete for the row that removes the record. The Recent adapter's menu handler switches on share_doc, rename_doc, detial_doc and delete_doc. Those don't match the ids of the views the sheet hands back, so a tap probably falls through the when with nothing matching. I could keep a small mapping inside the sheet from each view to a menu id. It is simpler for the row views to carry the ids the handlers check, and there is only one set of ids to keep in sync. The binding will look the rows up as option_share, option_rename, option_delete and option_remove_record, and the handler will match option_share, option_rename and option_detail. It will also send both option_delete and option_remove_record to removeItem. I'll keep the field names sheetClose, textTip, deleteTool and delete so callers don't change, and add a comment saying which id each one carries.

The layout has to rename those ids in the same change, since the lookups in inflate will no longer find the old ones. I still need to check anything else that refers to R.id.delete, sheet_close, text_tip or delete_tool. The Files adapter needs a FragmentActivity so it can open the same sheet from a long press. Rename should check for an existing target and set an error instead of overwriting that file. A test should open the sheet on a Recent row and tap option_rename. It should check that an empty name and a taken name each leave an error on the field, then exercise share and archive and confirm the row is gone straight away.